When the host calls into the capture plugin with "startClipActivity", passing a video path and its start settings in "updateData" but without the "isOuterAlbumUpload" flag, the trim screen never opens and the call does nothing visible. The host expects that call to open the clip (trim) screen for the given video with those settings, as happens for outer-album uploads. Without it, a clip the host asks for with its own settings is silently dropped and the user is left on the previous screen.

In `PluginInvoker`'s "startClipActivity" handling, the code reads `updateData` and `isOuterAlbumUpload`. It enters the checked branch when `updateData` is non-empty or the flag is set. Inside that branch only `isOuterAlbumUpload` does anything: it checks the video's duration and then proceeds. When `updateData` is non-empty and the flag is false, the branch has no else, so nothing starts. The existing comment, "Only isOuterAlbumUpload starts the clip screen here", describes that gap. A host passing `{}` as `updateData` takes this branch, because `{}` is a non-empty string, and gets nothing.

The fix I'm making is an else on that inner check that calls `Capture.startVideoClipActivity(path, data)` directly. I could send this case through the same duration check instead. But that check, with its async callbacks, is tied to the outer-album upload flow. The host calls in with its own start settings, probably after doing its own vetting. So I start the clip screen straight away and pass `data` through unchanged. The comment changes to say that only the outer-album case checks the video first. The outer-album path and the no-data path stay as they are.

The test needs to look like a real host call. It drains any activities the app start already opened, then calls `UgcSdk.getInstance().initContext(app)` the way the capture host does before calling in. Next it invokes `PluginInvoker` with a JSON body holding a path and `"updateData":"{}"`. It must assert three things: an activity was started, its component is `VideoClipActivity`, and its "video_path" extra equals the path passed in. That last assertion probably depends on how `startVideoClipActivity` fills the intent, which I still need to confirm.